Our styled custom views (TextView, buttons, EditText, image view and others) read their XML attributes through the hand-maintained StyleableAttrs class, not the styleable arrays that the resource compiler generates. We want these views to use the generated arrays, so that the attribute definitions have one authoritative source and cannot silently drift out of sync.

Right now the TextView subclass, like StyledButton, EditTextSimple, TintableImageView, CustomToggleButton, GrayToggleButton and AutofitTextViewStyled, passes a StyleableAttrs array to obtainStyledAttributes. It then reads values by bare position: font at index 1 here, the font at 0 in EditTextSimple, the corner mask at 1 in GrayToggleButton. Those positions only make sense if the hand-kept int arrays list attributes in the same order as the generated ones. Any mismatch gives the wrong value or a default, with no compile error. The app already imports com.connect5media.dimaggios.R in several views, so R.styleable is the obvious source of truth.

I'm swapping the import and the array reference in each view and leaving the index reads alone. That means I still need to check that each declare-styleable puts its attributes in the order those indices assume. Other files that use StyleableAttrs also need a look, and the class can probably go once nothing uses it. A test should inflate each view from XML and check that font and colour come through.